The logging calls go through Timber methods with single-letter names (a, b, c, d) whose levels are unclear, and d does not mean debug. Use the conventional level names everywhere, keeping each message at the level it logs at today.

Right now both Fresco failure callbacks in SimpleImageView log "setAnimImageURI Error loading %s" through Timber.a. Elsewhere, Timber.b takes a throwable with a message and Timber.c logs upload and payment progress. What each letter means is unclear from the name. From how they are used, a reads as debug, b as error, c as info and d as warn. This file only uses a, so both callbacks become Timber.d. The placeholder fallback stays the same, and so does the message text.

The trap is that d already exists in the old scheme with a different meaning. If I rename a to d before moving the old d calls, such as the "check status lock" call in PhotoUploadLayout, the two get mixed up. Those old d calls have to become w first. Every other file that uses the letters, including BusResultListAdapter, the route fragments and PaymentUtils, needs the same mapping. A useful check is a search confirming no a, b or c calls remain, and that each converted call still logs at its earlier level.